In the add-card flow, pressing the toolbar Up arrow on a program details screen should go back to the program list the user came from. Today it builds a new list screen instead of returning to the existing one. That loses the user's place and leaves the back history out of step with what is showing.

When isNavigationOnTop() is false, the toolbar navigation listener runs a fresh transaction. It replaces whatever is in addCardContentFrame with a new ChooseNewLoyaltyProgramFragment under the tag "CHOOSE_NEW_LOYALTY_PROGRAM_FRAGMENT". That discards the list the user came from and any state it held. It also probably leaves the back stack entry that put the details screen there still in place, so later system Back presses can misbehave. Calling mFragmentManager.popBackStack() undoes the transaction that showed the details screen and brings back the previous list. This matches what system Back does.

This only works if the details fragment was added with addToBackStack. I still need to check that in the code that opens the details screen. I also need to confirm that isNavigationOnTop() is true exactly when the back stack has nothing to pop. I'll update the comment to say "pops back". A test should open a details screen, press Up, and check that the original list fragment is showing and the back stack is empty.